The performance trace handles kept on AnalyticsKeys are called keyOne, keyTwo, keyThree and keyFour. The config manager's code that starts and ends these traces is hard to read and easy to get wrong. You can't tell from a call site which trace is being closed, so someone could end the remote-fetch trace with the decode handle and nothing would flag it. The fields should have names that say which trace each one holds: the remote config fetch, the local config load, the splash config, and the config decode. Tracing behaviour should stay exactly as it is.

In the remote fetch path, the config manager stores the id returned by PerformanceTracer.startTrace("ge_fetch_remote_config_async") in AnalyticsKeys.keyOne. It ends that trace with endTraceWithAttribute(..., "result", ...) in three places: on failure, on a 304 before the early return, and at the end of onSuccess. On a successful request it starts "ge_decode_config" into keyFour and ends it before applyConfig. It ends keyThree through a runnable posted to the main handler. In the local load path it ends keyTwo the same way, through a main-handler post. The numbered names carry no meaning, so the only way to learn what a field holds is to find where it is assigned.

From the trace names here, I can tell that keyOne is the remote config fetch and keyFour is the config decode. The other two fields are never assigned in this file, only ended. keyTwo is ended in the local load path just before configMap is filled, so it is probably the config load trace. keyThree is ended after a fetched config is handled, so it probably relates to the splash config. I still need to look at where those two are started to confirm this. My plan is fetchConfigTraceId, loadConfigTraceId, splashConfigTraceId and decodeConfigTraceId.

I'll rename the fields themselves rather than add comments or wrap them in accessors. The fields are public static Strings used directly at the call sites, so a plain rename keeps the call sites as they are and lets the name carry the meaning. The string trace names passed to startTrace stay unchanged, because anything that reports on them depends on those strings.

This is a source-level rename only, so the timing of every start and end has to stay the same. The 304 path still ends the fetch trace and returns. The decode trace is still started for a 304 and not ended on that path. The posted runnables still end the splash and load traces on the main thread. I'll keep all of that untouched. Every other reference to the four fields across the project needs the same rename, including the code that starts the load and splash traces. The compiler will catch any I miss, because the old names stop existing.

A test should check that the remote fetch trace id recorded at startTrace is the same one passed to endTraceWithAttribute in each of the three fetch outcomes. It should also check that the decode trace ends before applyConfig on a successful non-304 response, and that the load trace is ended once configMap has been filled.